The sofa device detail screen's binding class does not line up with the binding it extends. Its seven click-callback setters (work, close, read, rest, open, entertainment and "arder") declare a parameter type that differs from the type the rest of the binding layer uses for these variables. As a result, the module does not build cleanly, and the screen's buttons cannot be wired. I want these setters to accept the same callback type as the rest of the binding, so the module compiles and each button still runs its callback on click, as it does today.

Each click setter in this binding implementation follows the same pattern. It stores the callback in its field, sets its own bit in mDirtyFlags under the lock (0x8 for close, 0x10 for read, 0x20 for rest, 0x40 for open, 0x80 for entertainment, 0x100 for arder), notifies listeners of the property, and schedules a rebind. The view's click action changes only on the next executeBindings. That behaviour is fine. The problem is the parameter type: every setter takes kotlin.jvm.functions.Function0<kotlin.Unit> and is marked @Override.

In Java, a parameterized parameter cannot override a method whose parameter is the raw Function0. The two methods erase to the same signature, but the parameterized one does not count as a subsignature of the raw one, so the compiler reports a clash instead of an override. A raw parameter can override either form, because it matches the erasure. The variables on the binding side are probably declared as the plain kotlin.jvm.functions.Function0, and I still need to check the abstract base class to confirm that. So I'll declare all seven setters with the raw Function0 and keep their bodies unchanged.

I considered the other direction: adding the <kotlin.Unit> type argument in the layout and base class. That would keep the generics, but it spreads the change across more files. The view-side click helper takes a nullable () -> Unit and only invokes it, so it gains nothing from a typed callback here. Passing a raw Function0 into a parameter of that Kotlin function type is an unchecked conversion. Java allows it with a warning, so executeBindings needs no change. The fields that back these setters, such as mClickClose, probably need to match too, and so does the setVariable dispatch that casts incoming objects. I'll make sure both use the same raw type so no cast or assignment fails to compile. Kotlin callers passing lambdas see Function0 either way and are unaffected.

There are a few edge cases. A null callback must still be accepted and should leave the button with a listener that does nothing, because the helper uses a safe call. The raw type means nothing stops a caller from passing a Function0 that returns something other than Unit, but the return value is ignored anyway. The dirty-flag bits must stay exactly as they are, or rebinds will miss updates.

A test should set each of the seven callbacks, run pending bindings, and perform a click on the matching view to check that exactly that callback fires once. It should then click again immediately to check that the double-click guard ignores a second click within a second. Setting a callback to null and clicking should do nothing and not throw. Above all, the module has to compile with these setters overriding the base declarations.